The fragment navigation contract is tied to the navigation header package's NavigationHeaderInvoker type and requires a non-null LifecycleAware for both observeLifecycle and attachSnippet. Callers without a lifecycle-aware owner, or with only a simple action to run, cannot use it cleanly. It should accept both.

FragmentNavigator currently declares observeLifecycle(lifecycleAware: LifecycleAware). Its attachSnippet binds a header view to a non-null LifecycleAware fragment and takes a NavigationHeaderInvoker as the transitioner. That makes the interface import the navigation.type1 package only for that one parameter type. Every caller must build that specific type and always have a lifecycle owner. Other code is dropping its NavigationHeaderInvoker import in the same change, so that type probably no longer belongs in these contracts. I will make the transitioner a plain () -> Unit, make both LifecycleAware parameters nullable, and remove the import. I could keep NavigationHeaderInvoker and turn it into a fun interface instead. That would still leave the navigator coupled to the header package, and a function type says everything the contract needs.

Every implementation of FragmentNavigator has to change its signatures to match. Each one also needs a clear rule for a null LifecycleAware: probably to skip registering an observer rather than fail. Call sites that pass a NavigationHeaderInvoker will need a lambda instead, and I still need to check them. Tests should show two things. Passing null to observeLifecycle or attachSnippet must not throw. The lambda given to attachSnippet must run when the header triggers navigation.